PtCategoryViewModel does its null checks on the constructor's Application, the error-callback JSON and the fetchCategories Context through an unclear helper, kotlin.d0.d.m_2 with a method g. Nobody can tell what that helper does. The sibling view models are moving to the standard, readable Kotlin intrinsics. This class should match them and behave the same, so the null-check calls say what they mean.

Right now the class imports kotlin.d0.d.m_2 and calls m_2.g in three places. One is the constructor's mContext. One is onError2's result, checked under the name "errorResponse". The last is fetchCategories' mContext. Each call passes the value and a parameter name, so they look like parameter null checks. The sibling view models use the same pattern, and the calls line up one-to-one: g maps to Intrinsics.checkNotNullParameter, c to checkNotNullExpressionValue, n to throwNpe. This file only uses g, so I only need checkNotNullParameter and the kotlin.jvm.internal.Intrinsics import.

I keep every name string as it is, including "errorResponse" for a parameter called result. Renaming it would change the exception text, and that is beyond what this task is about. I leave the requestCode == 1 branch and the request building alone. Nothing else in this file references m_2, and the other view models already make their matching swap. To test it, the constructor, onError2 and fetchCategories should each throw a NullPointerException that names the parameter when given null. With non-null input they should act as before, and a requestCode of 1 in onError2 should still post the error.